UpdatesActivity spells out the install-complete broadcast action, its result extras (app name, status, message), and the action and extra it sends to MainActivity to start an install, all as raw string literals. The sending and receiving sides can drift apart without any compiler help. A single typo would make a broadcast or intent silently miss its target, and the updates screen would then never report results or start installs. Both ends should share one definition of each action and extra name so they always match.

Right now UpdatesActivity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "com.example.A4mstore.ACTION_INSTALL_COMPLETE". In onReceive it compares the action against that same literal and reads "extra_app_name", "extra_install_status" and "extra_install_message" by hand. To hand an install off to MainActivity, it builds an intent with action "com.example.A4mstore.ACTION_INSTALL_FROM_UPDATES_SCREEN" and extra "extra_app_to_install". Each of these strings has to equal whatever the sender or receiver uses elsewhere, and nothing checks that.

I'll point these uses at companion constants owned by the classes that define each protocol. The install-complete action and its extras go on InstallResultReceiver, and the updates-screen action and app extra go on MainActivity. That way each name lives next to its producer or consumer. I'm choosing that over a shared constants object in UpdatesActivity, because the activity is only a client of these protocols. The same cleanup is happening elsewhere: the store URL moves behind MainActivity.STORE_URL in AppAdapter, and the progress dialog tag moves behind ProgressDialogFragment.TAG.

The constants have to keep the exact current values. Other code probably still needs a look for remaining literals, such as where MainActivity reads its intent or where the receiver fills its extras, so nothing is left out of step. Behaviour should not change: a missing status still defaults to false, and a missing name still falls back to "Aplicación". A test should send an install-complete broadcast built from the constants and check that UpdatesActivity handles it. It should also check that tapping update starts MainActivity with the expected action and app-name extra.